Compose state throughout the app passes through several local wrapper types: ObservedState, ObservableState, ReadableState and WritableState. The chat room menu's menuContent takes one of them. These should be replaced by Compose's own State and MutableState so that composables and callers share one standard type. This avoids mismatches and casts wherever collected or remembered state is handed around.

Right now ChatRoomMenuFragment.menuContent takes its constraints parameter as ObservedState. Other parts of the app hold the same kind of value under different names. ListContentLambda and collectChatRoomEvents use ObservedState. BottomButtonClickAction, ProfileEditModel and TalkRepository use ObservableState. ListReadyAction and ClearEditTextAction cast to ReadableState. EventRenderer produces its state through FlowStates.collectAsState. Because each wrapper is its own type, values coming from Compose APIs such as collectAsState or derivedStateOf have to be cast or funneled through a wrapper before they reach these signatures. I could add more adapters between the wrappers, but that just keeps the split alive. Using androidx.compose.runtime.State and MutableState directly is the simpler fix.

For this file, that means importing State and retyping the parameter. The shouldRun skip logic on changed stays exactly as it is. Every caller of menuContent then has to pass a State. Other files in the project probably still use the old wrappers and need a look. A test should check that the menu still composes with a real Compose State and still skips when the low two bits of changed equal 2.